EngineServices still holds and hands out the old EngineLoader from the `loader` package. The engine's own FlutterLoader, from io.flutter.embedding.engine.loader, is what the rest of the embedding expects. Callers that read the loader from EngineServices, pass one to it, or use its Builder should get that standard Flutter loader type, so the shared services match the engine.

Right now EngineServices keeps a public EngineLoader field, returns it from getLoader(), and accepts one in its constructor. Its Builder has the same field type. When no loader is supplied, the Builder fills one in by calling new EngineLoader with the JNI instance from jniFactory.provideFlutterJNI() and the executor. If the executor is null too, the Builder first creates it as a cached thread pool with DefaultThreadFactory. I want the type to be FlutterLoader everywhere: the instance field, the Builder field, the getter return type and the constructor parameter. I'll also drop the loader.EngineLoader import. I'd rather change the type throughout than put an adapter around EngineLoader, since a wrapper would keep two loader types alive in the shared services.

The default-construction path keeps its order and arguments: executor first, then the loader built from the FlutterJNI and that executor. That only works if FlutterLoader has a constructor taking (FlutterJNI, ExecutorService), and I still need to confirm that. Every caller of getLoader(), the Builder's loader field and the four-argument constructor probably references EngineLoader today and has to be moved in the same step. I also need to check whether the `loader` package is still used anywhere else. A test should build EngineServices through the Builder with no loader set and assert that getLoader() returns a non-null FlutterLoader. A second test should check that a FlutterLoader passed in explicitly is kept and not replaced.